The plugin block of the settings screen draws its four rows (API 设置, 插件管理, 落雪插件, MusicFree插件) with icons fetched through helper calls whose names give no hint of which glyph appears. Nobody can tell from the source what a row looks like or safely swap an icon. These rows should use standard, named Material icons that are readable where they are used, and match the sibling settings sections (lyrics, storage, audio, about, sources). Titles, subtitles and click behaviour stay exactly as they are.

Today `PluginSection` builds its card from four `ModernSettingsRow` calls, each given an icon from calls like `xc1.aa()`, `po.z()`, `wd1.aq()` and `z20.cy()` imported from `app.animation`. What these names mean is unclear. The subtitle logic around them is plain and needs no change. `apiSub` depends on the API mode and selected source. `pluginSub` counts enabled plugins through `viewModel.isPluginEnabled`. `lxSub` and `mfSub` read the plugin lists. The only thing hard to maintain is the icon argument.

I'll replace each accessor with a named `Icons.Default` vector. The same accessors appear in the other settings sections, so each one should map to the same Material icon everywhere:
- `xc1.aa()` becomes `FormatSize`, as on the lyric-size rows.
- `po.z()` becomes `Palette`, as on the floating-lyric colour row.
- For the two accessors unique here, `wd1.aq()` becomes `MusicNote` for the 落雪 row and `z20.cy()` becomes `LibraryMusic` for MusicFree.

I could instead wrap the icons in a local helper object with better names. That would only add a layer; the Material names already describe themselves.

`ModernSettingsRow` is called in two forms here: one takes a String title, the other a composable `{ Text(...) }` title. Both overloads must accept an `ImageVector`. That still needs a look where the function is defined. Several of these icons, such as `FormatSize` and `LibraryMusic`, probably live in the extended Material icon set, so the build dependencies need checking.

Once every section is moved over, the `app.animation` imports should become unused. I'd confirm nothing else references those helpers before dropping them. Some sibling sections also type their scope as `e71`; those switch to `ColumnScope`, and this file already runs as a `ColumnScope` extension. A UI test should check:
- the four rows still render the same titles and subtitles, including "未导入插件" and "点击导入插件" when the lists are empty;
- tapping each row sets its matching dialog flag (`showApiConfig`, `showPluginManager`, `showLxPluginDialog`, `showMusicFreeDialog`).